On the motion test screen, the level icons flicker or clear too early when motion events arrive in quick succession. The icons should clear only 1000 ms after the most recent event. Separately, the sound resources the test screen uses are never freed when its view is torn down. They should be released so the screen doesn't leak audio resources each time it is left.

Today onMotionTestLevel posts to the handler, updates the icons for the new level, and then posts a fresh anonymous Runnable with a 1000 ms delay that calls updateLevelIcons(null). Each event queues its own reset. When events come in bursts, the reset from an earlier event fires while a later event's icons should still be showing, so the display blanks early. The existing comment even says the reset happens after "each" event. The fix is to keep one reset Runnable as a field. Each time I handle an event I call removeCallbacks on it before postDelayed, so only the latest event's timer survives. The alternative, handler.removeCallbacksAndMessages(null), would also drop pending level updates, so I won't use it.

The SoundPool also needs releasing. I'll do it in onDestroyView with a null check, since it may never have been created. Whether a pending reset should also be removed there probably needs a look. A test should send two levels less than 1000 ms apart and check that the icons stay set until 1000 ms after the second one.